Calling openPlayer a second time leaves the earlier player window on screen, stacked under the new one, and its player keeps running. Only the newest window can be reached afterward, so the older player can no longer be stopped or released. Reopening should replace the previous window and release its player. Separately, after going full screen and back, the window returns at a different size and position than openPlayer first gave it: on an xhdpi screen a 300 x 200 window at 10,20 comes back as 600 x 400 at 20,40. Leaving full screen should restore the window exactly as it was opened.

Today jsmethod_openPlayer inflates a fresh qcloud_player_window every time and overwrites playerWin and player. Nothing touches the old objects, so the old view stays attached to its parent and the old player keeps streaming. Only the newest player is referenced, so onClean can only release that one. The fix is to tear down before inflating. When player is non-null, I release it and remove playerWin from its parent. I do this after the w and h defaults are worked out and just before the inflate. I cast getParent() to ViewGroup. That assumes the old window is still attached whenever a player exists. I still need to check whether onClean or anything else detaches the window without clearing player, because then getParent() would return null.

The second problem is in getLayoutParams. Its non-full branch passes x, y, w and h through UZUtility.dipToPix, but openPlayer places the window with those values unconverted. So the first layout and the layout restored after full screen disagree by the density factor. That is why xhdpi doubles everything. Converting in openPlayer as well would also make them agree, but it would change how every caller's numbers are read. The behaviour callers already see on first open should be the reference, so I drop the conversion and use the stored values directly. That also avoids scaling the negative MATCH_PARENT and WRAP_CONTENT values stored for a width or height of 0, which the conversion would probably turn into something else. With the conversion gone, the UZUtility import is no longer used and can go, and the method's comment needs rewording.

In the tests, the xhdpi full-screen round trip should restore 300 x 200 at 10,20, and the test name should no longer mention dp. A reopen test should assert that the first window's parent is null. The onClean test should open twice on a held stream, call onClean, and check that neither the replaced player nor the current one reports anything after the stream ends. The example's status line should report how many windows are open, so a leftover window shows up.